The selection list view still casts every list model element to Molecule, even though the model is already typed to hand back Molecule. The casts are noise, hide the fact that the list is typed, and can make compiler redundancy warnings hard to see. The view should read elements straight from the typed model, behave exactly as before, and match the same cleanup being done in nearby components.

DocumentSelectionListView extends ListViewWithHint<Molecule>. In three places it pulls an element out of a list model and casts it to Molecule: when it builds a MoleculeToolTip for the hovered index, when it opens the editor for the molecule at the chosen index, and when it collects references to delete for the selected indices. The cast on getModel() should be redundant, since the view is parameterized on Molecule. The casts on docModel.getListModel() are redundant only if DocumentModel exposes a generically typed list model, so I need to confirm that in DocumentModel before dropping them. If its return type is raw, dropping the cast would fail to compile, and the right fix would be to type that model rather than keep the cast.

This is a pure cleanup. At runtime, a redundant checkcast and the implicit cast the compiler inserts for generic erasure do the same job, so there is no behavior change. A wrongly typed element would still throw ClassCastException at the same point. The same removal of now-needless casts is happening in MarkushTopComponent and EnumerationTopComponent, so this keeps the code consistent. No new test is needed. Existing tests for tooltips, the edit action and reference deletion should pass unchanged, and a clean compile confirms the types line up.